Ending or recording a video consultation is hard to drive from anywhere but the chat screen's own callbacks. The upload of a finished recording is built inside the recording event handler, so nothing can start it for a given consultation and file. Choosing to cancel in the exit dialog fires the screen's callback directly and probably never asks the server to end the AI consultation. I want the view model to own both actions: upload a recording for a named consultation, and end a named consultation, with results reported on its existing flows. Screens and tests can then trigger them the same way.

Today VideoRecordEventConsumer builds the whole WorkManager chain when a recording is finalized. It reaches into activity.chatViewModel for workManager and consultationId. It prunes finished work, then puts the video path and consultation id into input data. It chains a VideoUploadWorker, which needs a CONNECTED network, before an ApiRequestWorker. Finally it calls observeWorkStatus on the API request's id. In VideoChatActivity, the exit dialog's negative button calls VideoChatCallback(this, 0).invoke() directly. That callback is what endAi hands to the repository call, so the cancel path probably acts as if the end request had already come back without ever sending prescriptionRepository.endAi.

Neither action can be reached through VideoChatViewModel with explicit inputs. The upload depends on a view holding the view model, and ending depends on the consultationId field being set beforehand. I will move the chain into a view model method that takes the consultation id, the recording File and a doctor id. The doctor id is accepted but not sent, and the doc comment will say so. The pruning, input keys, network constraint and choice of observed id stay exactly as they are. For ending, I will add a small method that sets consultationId and then calls the existing endAi. It reuses the same repository call and VideoChatCallback wiring, so the result still arrives on endAiFlow. I prefer this to a second repository path.

Callers need updating. The consumer shrinks to one call that passes consultationId ?: "" and the final file. The activity gets an inline Consumer that logs Start, and only on a Finalize without error does it turn the output URI into a File and upload it. An error is only logged. It uses consultationId!!, so a missing id there will throw rather than upload under an empty id. That difference from the consumer is worth a second look. The cancel button calls the new end method, and its comment should say that endAiFlow now decides whether to finish or wait for the prescription.

Tests should pin down these points. The upload enqueues the two steps in order, with the upload constrained to a connected network. The input carries key_video_path and key_initial_id. The id being observed is the API step's id. Ending sends endAi with the given consultation id and reports the outcome on endAiFlow, and the screen does not close before that arrives.